Code across the app refers to generated model builders as if they were top-level classes named with a dollar sign, such as SyncXPlatFacebox$Builder, both in imports and in local variable types. That is not how Java source names a nested class. These references should use the ordinary nested form, such as SyncXPlatFacebox.Builder, so the code reads and resolves like normal Java.

In the face-rec format migrator, the loop over simpleFaceBoxList creates a builder for each SimpleFaceBox with SyncXPlatFacebox.newBuilder(). It stores the builder in a variable typed SyncXPlatFacebox$Builder, which comes from a separate import. The Builder is a nested type of the generated model, and the dollar-sign name is its binary name, not a source name. The clean fix is to type the variable as SyncXPlatFacebox.Builder and drop the dollar import. The file already imports SyncXPlatFacebox, so the replacement import line only repeats it and can probably be dropped or left as a harmless duplicate. I keep the field assignments (mXPercent, mYPercent and so on) as they are.

The same pattern turns up in many places: SXPPhotoLocalAssetUnion, SyncXPlatFaceClusterLabel, SyncXPlatNetworkState, SXPPhotoCollection, SyncXPlatPhotoCollection and SyncXPlatLocalAsset builders. Each gets the same treatment so nothing refers to a dollar type. This is a naming change only, with no change in behaviour. The real check is that the affected files compile, and that a migrated facebox still carries the same x and y percent values as before.